The shared setting that decides whether a receiver is driven over IR or over HTTP is stored under the preference key "IRMode", but in code it is called `_cachesize`. Every branch that picks between IR and network control therefore reads as a check on a cache size, and comments repeat that wording. This misleads anyone reading the power-state query, the command queue, the remote-key sender, or the "networked receivers only" messages. The field name and the comments should describe what the value is, with behaviour unchanged and saved settings still loading as before.

Today the common module holds a public static int `_cachesize`, loads it with `_getint(_ba,"IRMode",_cachesize)` and saves it with `_setsetting(_ba,"IRMode",_cachesize)`. Across the code, zero means the network/HTTP path and non-zero means the IR path. The value is also passed as the last argument to `_sendircommand`. In this file it gates three things. The first is whether `GetPowerState` is called on main after the progress dialog closes. The second is whether a queued command goes through `_sendircommand`, provided HTTP is not paused. The third is whether a "power" command for a Genie client falls back to `_genieclientirpower`. Nothing about a cache is involved. The name is simply wrong, and the comments copy that wrong meaning.

My plan is a plain rename to `_irmode` in the declaration, the reset, the load, the save, and every reader, and to update each comment to say "IR mode". I am keeping the persisted key "IRMode" exactly as it is. Changing the key would quietly reset every user's connection type to network mode on upgrade, and the rename is only meant to fix naming. I also considered turning the int into a boolean, since most checks only compare it with zero. I am not doing that because the value is passed through to `_sendircommand` as a number and probably selects among IR variants, so it has to stay an int.

Because the field is public and static, every reference has to change at the same time. That includes the main activity's key buffering, the tuned-channel and On Now guards, the tag "0" status refresh, `_confirmstbconnectivity`, the key URL builder, the `_sendremotekey` path, the common module's own key dispatch, and `wakeReceiver`. If any reference is missed the build breaks rather than misbehaving silently, which is a useful safety net. I still need to search for any reflection-style or string lookups of the old name.

A test should check four things. First, a stored "IRMode" value is loaded into `_irmode` and written back unchanged. Second, zero still routes keys to URLs and triggers the power-state query. Third, non-zero still calls `_sendircommand` with that same number. Fourth, a Genie client power command with zero mode still uses `_genieclientirpower` when that value is positive.